The order ladder gets the prior close by going from the quote to its security, then to the security's statistics, then to the close price. It asks the config whether to center on the last price per security. The ladder should read the close straight from the quote and use the config's single center-on-last setting. That keeps the ladder in step with the click-trader table, which already works this way.

Today OrderLadder reaches the close in two places, the center calculation and the later row-update method, through quote.getSecurity().getStatistics().getClose().getPrice(). The center decision calls config.isCenterOnLast(quote.getSecurity()). The ClickTraderTable now asks config.centersOnLast() with no argument, so the center-on-last choice appears to be one setting rather than a per-security or per-state one. The ladder should ask the same question the same way. Otherwise the table's isCenterVisible/updateCenter and the ladder could disagree on where the center is. I'll switch both close reads to quote.getClose() and the center test to config.centersOnLast(). The hasLast check and the MIDPOINT exclusion stay as they are.

Edge cases are the same as before. A missing bid or ask (0.0, Double.MAX_VALUE, -1.0) still falls back to last, and a MAX_VALUE side still makes the center MAX_VALUE. I still need to check that quote.getClose() returns the same value the statistics path gave, including when there is no close. A test should pin a quote with a last price and centersOnLast true, and expect the center to equal last except for MIDPOINT accounts. It should also check that the close used comes from the quote.